The companies screen no longer builds against the current toolbar configuration and the company-leases entry point: its calls pass arguments by parameter names that no longer exist or can't be used. It needs to compile again with the same toolbar title, style and flag, and the same lease navigation.

Today CompaniesFragment builds its ToolbarConfig with named arguments title, type and hamburgerButtonVisible, and opens leases via LeaseManagementActivity.openCompanyLeases with context and shortId named. ToolbarConfig now has a private primary constructor and several secondary ones. The three-argument form takes title, type and backEnabled, so there is no hamburgerButtonVisible name left to bind to. openCompanyLeases probably no longer accepts Kotlin named arguments either, perhaps because it lives in Java now; that still needs a look. Passing everything by position fixes both calls, which is the same style PrintersFragment uses for its toolbar.

I keep the String-title, three-argument form with the same expression, !hasFeature("companies"), so the values passed don't change. That value now lands in backEnabled rather than a hamburger flag. I won't switch to the feature-name constructor here. It would also set isFragmentDisplayedInBottomTab and read the title through the in-app language, so it is a separate behaviour change. A check should confirm that the back arrow shows only when "companies" is not a bottom tab, and that tapping item2Layout still opens that company's leases.